Activity data is read through two separate helper classes, and their names overlap in a confusing way. `ActivityQueries.queryActivity` returns a cursor over chat message rows, while `ActivityQueries2.queryActivity` returns the activity record itself. Screens like the activity detail page import both and have to remember which is which. That makes it easy to load messages where the record was meant, or the other way round. I want one query helper for activities in which each method's name says what it returns. Every existing caller should keep its current behaviour.

This screen reaches into both helpers. `showLogoHideTitle` and the initial load call `ActivityQueries2.queryActivity`, which returns the activity record. The participant panel uses `ActivityQueries2` for `queryJoinedUsers`, `queryUnjoinedUsers`, `getJoinedUids` and `queryOtherUsers`, and `decodeBase32Tail` computes the notification id to cancel. The chat list is filled from `ActivityQueries.queryActivity`, a cursor of Message2 rows filtered by the signed-in account and the activityId. The same name, called with the same argument, yields a record in one class and a message cursor in the other. Only the class suffix tells them apart, and that is the confusion I want gone.

My plan is to fold the second helper into `ActivityQueries` so there is a single place for these queries. Merging forces a rename, because Java cannot overload two `String`-argument methods that differ only in return type. I could rename the record lookup instead, but the record lookup is the one that matches the word "activity", and it has more callers: this class twice and the create/edit screen. The message cursor feeds only the chat list here and the duplicate check in `ActivityManager2`. So I rename the message query to something that says "messages" and let `queryActivity` mean the record from now on.

The behaviour of each call must not move. The record lookup still filters on account, `_id` and isactivity "1". It reads only the first row, closes its cursor, and returns null on no match, which the load path here already checks. The message query keeps its selection and still leaves closing the cursor to the caller. `decodeBase32Tail` matters in a quieter way. `ActivityManager2.showInvitationNotification` uses it to post the invitation and this screen uses it to cancel that notification. Both now point at the same merged method, so the ids keep matching.

The other callers have to follow. `ActivityNewActivity` and `ActivityMemberActivity` switch their import and calls. In `ActivityManager2`, the duplicate check moves to the renamed message query, its comment that names that method is updated, and `getLatestCreateTime` moves over. I still need to search the whole project for any remaining references to `ActivityQueries2`, and for old-style `ActivityQueries.queryActivity` calls that expect a cursor. The compiler will catch the second kind once the return type changes. After that, the old class can go.

A test should pin down a few things. The message query returns only Message2 rows for the given account and activityId. The record lookup fills its fields from the stored row and returns null for an unknown id or for a row where isactivity is not "1". `decodeBase32Tail` gives the same value for the same id, so posting and cancelling an invitation notification stay paired. A quick run through the detail screen should also confirm that the chat list still shows messages and the header still shows the activity's times and participants.